Tapping "send code" on the phone-login and change-password screens should never fire two SMS requests at once. Today the two screens guard the in-flight state differently. Both should use one consistent guard that is reliably cleared after each success or failure, so the user can retry.

In this view model, `isSending` is a `@Volatile` field. It is set back to false in two places. On success that happens inside `mainThread` after `startCountDownTimer()`. On failure it happens just before `showError`. Both are plain writes. The password view model currently uses an `AtomicBoolean` with `compareAndSet`. That works for one flag, but its guard also depends on `isCountDown`, so the combined test is not a single atomic step.

I am moving both view models to one monitor: the view model instance. The check and set sit in a `synchronized` block, and every reset takes the same lock. With all access under that lock, `@Volatile` adds nothing, so I drop it. The `return@launch` inside the lock simply releases it. The reset on the main thread only holds the lock briefly. I still need to confirm that this file's own check-and-set in its send path runs under the same lock, not as a bare read. A test should fire two concurrent sends and expect exactly one request. It should also check that a failed send allows a retry, and that a successful one leaves the flag cleared once the countdown starts.